The code is cluttered with fully qualified Android class names written inline, for example android.graphics.Typeface in the knob view's text paint. This makes lines longer and harder to read. The wanted outcome is to refer to these classes by their short names, with no change in behaviour.

In KnobView, textPaint sets its typeface through the fully qualified android.graphics.Typeface.DEFAULT_BOLD. The neighbouring paints use Paint, Color and RectF by short name, so this one reference stands out. The same cleanup runs through the other activities: AudioDeviceInfo, Log, Toast and File all get short names there. For the knob, only the typeface reference changes. DEFAULT_BOLD, white colour and centre alignment all stay as they are.

Shortening the name only compiles if Typeface is imported at the top of the file. I still need to check that the import exists or add it, and make sure no other Typeface in scope would clash with it. An import alias would also work, but a plain import of android.graphics.Typeface fits how the file already handles Paint and Color. A test is hardly needed. A build confirms it compiles, and the knob's label should still draw bold and centred.